When the home screen receives a maintenance notice, the message should reach the user as a dialog. The request should go through the app controller's event-emitting entry point, the same way other one-off events appear, so the notice is not lost.

In HomeEventCollector, the ShowMaintenance branch wraps the event's message in a ShowDialog and hands it to viewModel2.appController.dispatch, passing the collector's continuation. If the call returns COROUTINE_SUSPENDED, the marker is returned so collection resumes later. Otherwise it falls through to Unit. The problem is the entry point. I want this dialog to go out through the controller's emitEvent instead, which is probably the path that one-shot UI events such as dialogs are meant to take. Keeping dispatch and adjusting the controller would be the other option, but emitEvent already takes the same ShowDialog and continuation, so switching the call is the narrow fix.

The suspension handling has to stay exactly as it is. The returned value is still compared against COROUTINE_SUSPENDED, and the branch must keep resuming correctly. The rest of the collector, including the bannerJob launch, is untouched. Any other callers that send ShowDialog through dispatch still need a look. A test should collect a ShowMaintenance event, check that one ShowDialog carrying the same message arrives on the controller's event stream, and check that a suspending emission makes the collector return the suspension marker.